The SMS retriever registration is copied into several OTP screens. Each copy carries its own permission string and its own API 33 export-flag branch. The copies can drift apart, and a fix in one can miss another. One consistent registration path for every screen that waits for the code is wanted.

Today this dialog fragment, like the other OTP screens, builds the retriever's SEND permission string itself. It then branches on Build.VERSION.SDK_INT >= 33 so that it can pass Context.RECEIVER_EXPORTED on newer releases and use the four-argument registerReceiver on older ones. The same block appears in the Kotlin onboarding fragment and twice in the bottom-sheet fragment. That duplication is the real problem: the sender check and the export flag have to match everywhere. I'm putting the logic on the receiver class itself as a register(context, filter) method. The receiver owns the contract with the retriever, so a static helper elsewhere makes less sense.

Here the call stays inside the existing getHostActivity() null check, and the Build import goes away. I still need to confirm that smsReceiver is a MySmsBroadcastReceiver in this file. A test should check that registration passes the SEND permission on both sides of API 33, and passes RECEIVER_EXPORTED only on 33 and above.